The request helpers that unwrap Observable responses (runBaseResponse, runBaseResponseWithContext, runSuccessErrorData and runPlain) demand a callback whose type argument matches the response type exactly. A caller that wants to handle a response with a callback typed to a supertype cannot do that. Today callers end up declaring awkward callback types, such as ResultCallback<ResultBean?> or RequestCallback<BaseResponse<Any?>>, to get past the compiler. These helpers should accept any callback able to consume the response type, so call sites can declare the natural type and the extra nullable wrappers go away.

Each of these extension functions takes a callback parameterised with exactly K: ResultCallback<K>, PaymentResultCallback<K>, or a nullable ResultCallback<K> for runPlain. Inside, the callbacks only receive values. Data and errors are passed into them, and nothing of type K is ever read back out. So K only appears in an input position from the helper's point of view. Requiring invariance is stricter than the logic needs. It also makes inference fragile: when a call site writes ResultCallback<ResultBean?>, K cannot be ResultBean? because of the K : Any bound, and it cannot be ResultBean because of invariance.

The fix I prefer is use-site contravariance: ResultCallback<in K> and PaymentResultCallback<in K> in the helper signatures. That keeps the interfaces themselves untouched. Declaring them with "in" at the declaration site would be an alternative, but I'd have to confirm first that they never expose K in an out position anywhere else. Projecting at the use site is narrower and only changes what these four functions accept. Dropping the K : Any bound would be the other route, but it would change how nulls flow through success. I'd rather not do that here.

Some call sites should be tidied alongside. ChangePwdViewModel can use ResultCallback<ResultBean>, and SettingsPresenter can use RequestCallback<BaseResponse<Any>> for runPlain. Whether RequestCallback relates to ResultCallback still needs a look. The success overrides keep their nullable parameter types, so null-data handling inside them is unaffected. I'd also check the other callers that compile against these helpers. A test, or at least a compile check, should pin down three things. A callback typed to a supertype of the response type is accepted. Success still fires for code 0, but only when the data is not null. A failed code still reaches onFailure, and in runSuccessErrorData the failure callback still gets the returned data.